When a ManagedApi instance is disposed, its coroutine scope is cancelled, but the single background executor thread behind that scope stays alive. Each create-and-dispose cycle therefore leaks a thread. Disposal should fully release that background thread so repeated use does not pile up idle threads.

Today iapScope is built from a dispatcher created inline from Executors.newSingleThreadExecutor().asCoroutineDispatcher(), and nothing keeps a reference to it. dispose() sets is_disposed and calls iapScope.cancel(...). That stops the coroutines, but cancelling a scope does not shut down the executor, so its thread lingers. The fix is to hold the dispatcher in a private field, still build the scope from it, and call dispatcher.close() after the cancel in dispose(). I considered swapping in a shared dispatcher such as Dispatchers.IO.limitedParallelism(1) to avoid owning a thread at all, but that changes the existing single-thread arrangement more than I want here. Closing the executor we already create is the smallest change.

Ordering matters. I cancel first so work stops cooperatively, then close. Anything dispatched to the closed executor afterwards is rejected, and kotlinx reroutes such work rather than throwing to the caller. Whether a second dispose() call can happen still needs a look: close() on an already shut-down executor should be harmless, but is_disposed may already guard against it. The other ManagedApi variant needs the same change, and its comment about the thread not being shut down has to be updated. A test should check that after dispose() the dispatcher's executor reports isShutdown.